FloatRect has no simple way to get a rectangle's top-left corner or its width and height in the packed-float form that the rest of the layout code uses. It also lacks a ZERO constant. Callers currently repack these by hand. FloatRect should expose the corner and size directly, and ZERO should be an alias of the empty rectangle.

FloatRect already goes one way: it builds a rectangle from a packed offset and a packed size. It reads the parts with PackedOffset.xOf and yOf, then stores left, top, right and bottom. The reverse is missing, so any caller that needs the origin or the extent as a long has to pull out the fields and pack them itself. I want two instance methods that do this with FloatPairs.packFloatPair. topLeft packs (left, top). size packs (right − left, bottom − top). I use a plain subtraction and no clamping, so an inverted rectangle gives a negative size. That mirrors the factory, which adds the size without checks.

ZERO should be the very same instance as EMPTY, the way the existing alias e is. That way identity comparisons against either name still hold. A test should check that building a rectangle from a packed offset and size, then calling topLeft and size, gives back the same packed values. It should also check that EMPTY yields zero for both.